Several parameter names in the ads code are unclear or misspelled, such as `isLtablet`, `applicationContext` where any context is accepted, `i` for an error code, and `enbleLog`. Readers misread what these values mean. The names should say what the values are, with behaviour unchanged.

`AdType.getAdType` takes a boolean called `isLtablet`. It uses it only together with `platform == Platform.SAMSUNG` to choose the 320x50 banner base and the wider steps: 728x90 at 800 px or more, and 480x60 at 480 px on a non-smartphone. The name is cryptic. The comment on its Samsung branch talks about a large tablet, so I am renaming it `isLargeTablet`. The same cleanup covers `applicationContext` to `context` in `AmazonAds` and `AdMob`, `i` to `errorCode`, and `enbleLog` to `enableLog`. I am also collapsing the if/else returns in `DeviceType`.

Java parameter names are not part of the call signature, so no callers need to change. I still need to check which value callers pass into `getAdType`. `DeviceType.isLargeTablet` reads `isXLTablet` while `isSmallTablet` reads `isLTablet`, so the new name must match what is actually passed. A test should pin the Samsung width steps and confirm they are unchanged.